When a user taps an image in this image list, the full-screen viewer sometimes opens on the wrong picture or shows repeated pictures, especially after scrolling or refreshing. The viewer should always get exactly the list's images in their list order, so that the tapped image is the one displayed and paging through shows each item once.

Right now imgList is never built from list. onBindViewHolder appends the current bean's getPicUrl() every time a row is bound. Scrolling a row back into view or refreshing the adapter binds it again and adds its URL a second time. So imgList collects duplicates, and the order follows the order rows were bound in, not adapter positions. The click listener passes that whole imgList to ImageLookActivity as "imageList", with the adapter position as "index". The index only points at the tapped image while imgList lines up with list, and after any rebind it stops lining up.

My fix is to stop touching imgList during binding. Instead I rebuild it from list inside the click handler: clear it, then add each item's getPicUrl() in list order, and only then start the activity. That way index and list positions match one to one. Building once in the constructor or on data change would also work, but that depends on every place that changes list remembering to rebuild. Building on tap always reflects list as it is at that moment. Video entries (URLs containing ".mp4") stay in the list as plain URLs, the same as before. The field comment has to describe the new behaviour. A test should bind and rebind rows, scroll, then tap position N and check that the extras hold exactly list's URLs, in order, with index N pointing at the tapped URL.